The settings tests reach their screens by jumping straight to navigation destinations or by calling click-listener interfaces on fragments. They never open a screen the way a user does, by tapping its row. So they would still pass if a row were miswired, mislabelled or hidden, and they skip the real start from the home drawer.

The wanted state is that each settings journey starts from a stored account, goes through the visible rows, and checks what the user would see. That includes going back from the folder form and the auto-reply date range.

Logout should also be checked end to end. It should reach the gateway exactly once, and its background work should finish.

Today the tests in SettingsTest open account settings and then call a private navigate helper that calls navHost(activity).navController.navigate(destination) with a destination id such as settingsFoldersFragment or themeSettingsFragment. The auto-reply test passes an accountId bundle by hand. The help test casts the current fragment to MainSettingsItemClickListener and calls onActiveSettingsItemClick(MainSettingsItem.HELP). None of this checks that the row exists, carries the right string, or is wired to the right screen. A broken adapter or a wrong argument would go unnoticed because the test supplies the arguments itself.

I want every journey to go through a row tap keyed by the row's visible string resource, such as R.string.folders, settings_help_menu_title or app_theme. Matching on the text the user reads ties the test to what is on screen and not to internal ids. Once the shared SettingsCase opens settings from a stored account through the home drawer's Settings entry and the account row, the whole path is real. Theme and About are not rows inside the account screen. For those, the test first presses back to SettingsTopLevelFragment and then taps. The About test can no longer read the web view right after a synchronous navigate, so it waits until the current fragment's WebView reports the expected about URL.

Timing gets harder because real navigation is asynchronous. After each tap I wait for the fragment's simple name or for what it shows and, on the folders screen, for its view to be non-null. The folder deletion test has a subtle case. The home screen syncs folders on launch, so a folder seeded before launch would show from that sync, not from the folders screen. I add "Old receipts" after opening settings, inside synchronized(box) because the gateway serves from another thread. That way the row can only appear once the folder screen's own fetch is stored.

Two new journeys pin down behaviour that no test covers today. The first opens the folder form, presses back, and expects SettingsFoldersFragment to show "Bills" again. This guards against an empty list after returning. The second turns on auto-reply, taps auto_reply_schedule_layout, and expects both auto_reply_start_date_text and auto_reply_end_date_text to be shown.

Logout currently only waits for isUserLoggedIn to turn false. That says nothing about the gateway call or the background work. I want to assert that exactly one DELETE accounts/logout reaches the gateway and that LogoutWork ends in SUCCEEDED. I re-initialise the test WorkManager with a SynchronousExecutor after opening settings. I find the work by its tag, LogoutWork's class name, and release its constraints through the test driver. Then I wait for success and count the calls. Re-initialising mid-test is a risk if earlier work was queued on the old instance, so that needs a look. The lookup uses singleOrNull, so a second enqueued logout would return null, and the wait would time out instead of hiding the duplicate.

Alongside this, SettingsCase gains a domain parameter and the new launch path. SettingsAccountTest and SettingsPasswordTest move to rows and an own-domain account. SettingsNotificationTest waits for its radios more robustly. With no callers left, the navigate helper and the imports of bundleOf, FragmentActivity, MainSettingsItem and the listener go away.